ChatCT_TextOrBuilder and the other pb.chat and pb.user OrBuilder interfaces are written against unclear protobuf type names (t0, s0_2, i_2). They should use the standard protobuf-lite types, so they match the public API and callers can use them directly.

Today ChatCT_TextOrBuilder extends t0, getDefaultInstanceForType returns s0_2, and getTextBytes returns i_2. What these names mean is unclear. Their roles fit the protobuf-lite API exactly. The parent type carries getDefaultInstanceForType and isInitialized, which is MessageLiteOrBuilder. The default instance is a MessageLite. The UTF-8 bytes of a string field are a ByteString. So I swap in those three types and leave every other member signature alone: getAt, getAtCount, getAtList, getIsTop, getText and isInitialized stay as they are.

The same mapping has to go into every sibling interface in one pass, including ChatCT_Hi, ChatCT_System and UserInfoRequest. A half-converted set would put two unrelated type hierarchies in the same package. I prefer this to wrapping or aliasing the odd names, because aliases keep the confusion alive.

The message classes and Builders that implement these interfaces probably need the same retyping. Their getDefaultInstanceForType must return a MessageLite subtype, and their bytes getters must return ByteString. Stale comments such as UserInfoRequestOrBuilder's "com.google.protobuf.t0" also need a look. A test should pin down three things. The project must compile. For a built ChatCT_Text, getTextBytes should equal ByteString.copyFromUtf8(getText()). On a Builder, getAtList should stay unmodifiable.